The booking calendar code refers to the calendar library's types through opaque, meaningless names. Days are typed as fv.a_2, their owner as fv.c_2, and fields as .c and .d. Closing the time-slot picker also goes through an unclear calendar method g. This makes the code hard to read and maintain. The calendar code should use the library's real public types and fields, such as CalendarDay, DayOwner, date and owner. Behaviour must stay exactly as it is today.

In ClickDispatcher, case 0 hands a CloseAction to redesignCalendarBinding.calendar.g(...), which is unclear. The comment says it is not run directly, so it is probably a deferral onto the view. Case 1 reads dayViewHolder.day as fv.a_2 and compares its d field to fv.c_2.THIS_MONTH before passing its c field to onDateClick. The neighbouring classes are moving to the kizitonwose calendar library types at the same time. CalendarDayAdapter becomes a DayBinder<ViewContainer>, DayViewHolder extends ViewContainer, and MonthScrollListener reads owner, date, weekDays and yearMonth. So this class needs to follow, or it won't compile against the new day type.

I map the fields one for one: the d field becomes owner, the c field becomes date, and fv.c_2.THIS_MONTH becomes DayOwner.THIS_MONTH. I replace g with View.post, which keeps the close action deferred rather than run inline, and that is what the comment describes. I'm not inventing a new helper or adapter layer, because the library types already carry exactly these fields. The null check on the day stays, so an unbound holder and days owned by neighbouring months are still ignored. A test should pin down three things. A click on a THIS_MONTH day calls onDateClick with that day's date. A click on a PREVIOUS_MONTH or NEXT_MONTH day, or on a null day, does nothing. The close button runs CloseAction after a post, not synchronously. Other uses of fv.* probably still need a look.